Several authentication and verification calls in the farmer-authentication view model can finish without telling the caller anything. If the server replies with a non-success result code and no result message, neither the success nor the failure callback runs, and the screen stays waiting. If an error response has no body, the literal text "null" is treated as real content. Cancelling the view model's work also shows up as a failure. Every call should end in exactly one callback with a meaningful message, and a cancelled request should stop quietly instead of reporting an error.

Each request method in FarmerAuthenticateViewModel follows the same shape. It launches a coroutine, calls an ApiService method, and branches three ways. A successful body either calls onSuccess or falls into an else branch for a non-"0" result code. A non-successful response has its error body parsed with Gson. A catch-all on Exception reports the exception. In the result-code else branch the code runs body.result?.let { onFailure(it) }, so a null result means no callback fires at all. The caller has no way to know the request ended. A few methods call onFailure(body.result) directly, and I leave those alone.

The error-body handling has a quieter flaw. The code runs response.errorBody()?.string().toString(). When there is no error body, the safe call gives null and toString() turns that into the four-character text "null". That text passes the !isNullOrBlank() check, so it goes to Gson instead of the empty-response message. What Gson returns for that input, and what the following code does with it, probably ends in a misleading message or an exception caught further down. Some verify methods read the error body once before the success check, because an OkHttp body can only be read once. Those carry the same toString() problem.

The third issue is the catch on Exception. These coroutines run in the view model's scope, so the catch also traps CancellationException when the scope is cancelled. The code then calls onFailure for work that was deliberately abandoned. That can push an error into UI that is already gone, and it breaks structured cancellation.

My fix is deliberately small and identical in every method. The result-code branch always calls onFailure, using body.result when present and "Unknown server error" otherwise. The error body keeps its nullable String value, so isNullOrBlank handles an absent body the way it was meant to. A catch for CancellationException that rethrows goes ahead of the Exception catch. I considered pulling the repeated parse-and-report logic into one shared helper, which the copy-pasted blocks invite. But that would also touch message formatting that differs between methods: two pass e.message.toString(), the others pass e.toString(). Those differences should stay as they are for now. Checking for the text "null" after toString() would hide the cause rather than fix it. Wrapping the calls in runCatching would swallow cancellation the same way the current catch does.

For edge cases, the verify methods read errorResponse before knowing the response succeeded. On success it is now simply null and unused, which is harmless. On failure with no body it now reaches the empty-response message. The CancellationException import comes from kotlinx.coroutines, which is a typealias of the Java class. The catch matches what the coroutine machinery throws, and it must come before the Exception catch or it is unreachable. The onFailure calls that take body.result directly still need a look, to confirm that result is non-nullable there. Callers that treat an error string as a signal should handle the new fallback text, and should not expect silence.

Tests should pin down five behaviours. A successful response with a non-"0" code and a null result calls onFailure exactly once with the fallback text. A non-successful response with a null error body yields the empty-response message, not a Gson-derived one or the text "null". A non-successful response with a valid JSON error body still gives the parsed message. Cancelling the scope mid-request calls neither callback. A thrown non-cancellation exception still reaches onFailure in the format each method uses now.